The tree-model builder in the server split pane is still called `createSampleTreeModel`, as if it produced placeholder data, when it builds the real application tree of process nodes. The name should describe what it builds, so readers don't mistake production code for sample scaffolding.

`buildTree` creates `applicationTree` from `createSampleTreeModel()`. That method builds a root `DefaultMutableTreeNode` and adds a child per process, starting with `IMPORT_PROCESS_TEXT`. The root is hidden, so these process nodes appear as the top level, and their texts double as card names in `CardLayoutPanel`. Nothing about this is sample data; the word "Sample" is just a misleading leftover. I'll rename the method to `createApplicationTreeModel`, which matches the `applicationTree` field it feeds. The method is private, so the only caller should be `buildTree`, but I'll still search the project for any other reference. Behaviour doesn't change, so no new test is needed beyond confirming the tree still shows the same process nodes.

While I'm cleaning up names, `AppTreeListener`'s constructor parameter is spelled `parentPain`. I'll correct it to `parentPane` so it matches the field it assigns. That is also a pure rename with no effect on behaviour.